The group settings tests stop at labels and counts. They never check that the member grid's add tile shows a visible icon, or that tapping it opens the contact chooser. They also never exercise the set-admin flow in the member list. In that flow each member's mark should visibly switch between the member and admin look on every tap, including a slip where the tap is undone. Pressing OK should then actually make the person an admin. Without this coverage, a mark that stays blank or never changes would ship unnoticed.

Today the settings test opens the group settings screen as the owner. It checks that the manager and edit layouts are visible and that the member count reads "2 members", then moves on to the mute switch. The member-list test confirms the owner is listed first and the member second by their organization names, and nothing else. So the two places where a manager acts on people, the add tile at the end of the grid and the set-admin checkboxes, are never touched. Those are image-only controls. A wrong tint or a missing drawable would leave them blank with no failing test. Tint handling is in play elsewhere too: McAudioView's setTint is dropping its image-tint call on the progress icon. That is the kind of change that can silently make a mark disappear.

For the add tile, I turn on activity checking in the shadow application. I take the last adapter position of `memberRecyclerView` as the add tile and look up its `icon_iv`. I wait until its drawable loads, then assert through the shared `FromLauncher.assertLetterReads` helper that it is legible. A real touch via `ChooseActivityTest.touch` follows, rather than `performClick`, so the tap goes through the same touch path a user's finger would. The check is then that the next started activity is `ChooseActivity`. I wait for that with `SessionRun.idleUntil` because launching can be asynchronous.

For set-admin, I enter the mode through the `action_manager_set` menu item, which is how a user gets there. To find Bob's mark I go by what is on screen, not by adapter positions. `ImageViewerActivityTest.shown` finds the view that displays "Bob". From there I walk up parents until I reach a row that contains `R.id.checkbox`, and I return that checkbox, or null if none appears. A small private `markOf` helper keeps this readable, and I re-query it after every touch because the list may rebind rows.

To prove the mark changes visibly rather than just flipping a flag, I snapshot it with `ChatMessageKindsTest.drawn`, the public bitmap helper being added next to the voice-line test. That comparison only means something with real rendering, so this test method gets `@GraphicsMode(NATIVE)`. I capture the member look first. Then I tap three times, expecting admin, back to member, then admin again. Each time I assert legibility and whether the drawing differs from the member bitmap. The middle tap covers the slip case: a second tap must really restore the member look, not leave some third state. A screenshot records the final marks.

Finally I tap OK and wait for the OK button to go GONE, which signals the save finished and the list is back. Then I query `GroupManager.getMembers` with a `REMOTE` fetch for the team and assert that the member with account "bob" reports `isManager()`. Going to the remote source pins the outcome to what the server stored, not to local UI state.

The new imports are `Bitmap` plus the two test classes whose helpers I reuse. The helpers I lean on, `FromLauncher.assertLetterReads` and `screenshot`, `SessionRun.idleUntil`, and `ChooseActivityTest.touch`, probably already exist elsewhere in the test sources. I should confirm that their visibility allows calling them from this package.